TimeUtil carries redundant aliases for its cart-countdown math, and their names mislead. parseCountdownSeconds returns milliseconds, not seconds. getCountdownTime and getRemainingTime only forward to other methods. Callers should use one clearly named way to get countdown milliseconds, so the aliases can go.

Today TimeUtil has minutesToMillis and getRemainingMillis doing the real work. Three wrappers sit on top of them. getCountdownTime(minutes) just returns minutesToMillis(minutes). getRemainingTime and parseCountdownSeconds both return getRemainingMillis(maxTime, minutes) unchanged. parseCountdownSeconds is the worst: its name says seconds, but the value is milliseconds, and it is passed straight into CartTimer. I'm deleting the wrappers rather than renaming one of them, because the direct methods already exist and their names state the unit. Behaviour doesn't change. getRemainingMillis still returns zero or less once maxTime has passed or cannot be read, and callers keep their "> 0" checks.

Every call site has to switch over. GoodsDetailActivity uses getCountdownTime(30) and getRemainingTime, and its comment names getCountdownTime. CartActivity.startCountdown uses parseCountdownSeconds. I'm also dropping DisplayUtil.pxToDp, which takes a dp value and forwards to dpToPx. MineAdapter and UserHomeAdapter call it for padding and spacing, so they move to dpToPx. A search for any other callers is still needed. The existing tests of getRemainingMillis should stay the same, including the unreadable-maxTime case.